The user profile screen crashes when it builds a selection list and the cached profile attribute options have not been loaded yet, or have been cleared. When that cache is missing, the screen should show an empty list of options rather than crash.

Right now `getList(key)` in UserProfileActivity asks the cache manager for its profile attributes map through `getHashMapProfileAttributes()`. It then calls `entrySet().iterator()` on the result at once. If the cache has not been filled yet, for example before the attributes request returns or after the process is restored, that map is probably null, and the iterator call throws a NullPointerException. I want to treat a null map as an empty one. Then the loop never runs and the method returns the empty `optionsBeanArrayList` it already created, so callers get an empty list they can work with.

I could guard every caller, or return early. Swapping in an empty HashMap keeps the single return path and changes nothing when the map exists. Whether the cache manager should hand back an empty map itself still needs a look, but this change stays local to this method. A test should stub the cache to return null and check that `getList` returns an empty list without throwing. It should also check that a populated map still gives the same results for a key.